The static interstitial in MainActivity is named preloadedExitAd, yet FolderAdapter and AlbumAdapter show it on folder and album clicks, not only on exit. Sibling names such as NativeClass.Datass and NativeClient.Getnative are also unclear. These names should say what the objects are so the ad code is easier to follow.

Right now MainActivity holds two interstitials: the static preloadedExitAd, built in preloadInterstitialAd, and exitInterstitialAd. The adapters read the static one. In FolderAdapter it is shown when VideoFoldersFragment2.folderClickCount reaches 2, and in AlbumAdapter when AlbumsFragment.albumClickCount reaches 3. Both paths check for null and isLoaded first, inside a try that prints and swallows exceptions. So the name suggests exit use, but the field really serves as the shared preloaded interstitial, and next to exitInterstitialAd it misleads. I'm renaming it to preloadedInterstitialAd. I'm keeping it static, since the adapters reach it through the class.

This is a pure rename, so the behaviour stays the same: same guards, same thresholds, and the comment in FolderAdapter is updated to use the new name. Every reference has to change together: the declaration, preloadInterstitialAd, both adapters, and probably more callers that I still need to grep for. In the same pass I'm renaming the native-ad API: Getnative becomes getRetrofit, GetAds becomes getAds, getDatass becomes getAds, and Datass becomes AdItem. That change reaches GiftAdActivity and AdAdapter's element type. A clean compile is the main check. A useful test is that the folder and album click paths still show a loaded ad and still open the activity when the ad is null.